The keep-connection and save-print-history switches in the personal centre's settings are stored, but nothing reads them. The printer monitor and print history follow fixed config values instead. The app should honour these switches at startup and as soon as the user flips them.

Today the test host for printing, PrintHost.start, turns off the printer monitor by writing IMJConfig.imjAutoMonitorPrinter = false directly. The monitor test then sets the flag to true by hand and calls ThreadAutoMonitorPrinter.startThread. This matched the app while the flag was a fixed value. Now LauncherActivity reads KEEPCONNECTION and SAVEPRINTHIS from IMJIni into IMJConfig. The keepconnection toggle in IMJPersonConfigActivity also starts or stops the thread. So a flag written by PrintHost would be overwritten when the launcher runs, and the host has to set the stored setting instead.

I will have PrintHost commit KEEPCONNECTION false through IMJIni before the app starts. That way the launcher itself leaves the monitor off, the same way it would for a user who turned the setting off. I will also update the class comment. The monitor test should now turn the setting on by tapping through the personal centre. It should check that a dropped printer reconnects, then turn the setting off and check that a second drop leaves the connection count at 2.